The share-out fragment, along with the other VSLA dashboard fragments, still casts every findViewById result explicitly, even though the result is already typed to the declared field or local. The IDE flags these as redundant casts. They clutter the view-binding code and hide real warnings. The casts should go everywhere, and the screens should behave exactly as they do now.

In share_out, onCreateView binds back_home, list_members, add_new_member and end_cycle with casts such as (Button) and (ListView) on v.findViewById. The end-cycle confirmation dialog binds confirm_save, close_dialog, message, message_image and title on fine_de the same way. These casts probably date from before findViewById was made generic (the compile SDK this relies on still needs a check). Now the return type is inferred from the assignment target, so each cast adds nothing. I could suppress the lint warning instead, but that keeps the noise in the code. Converting to view binding would be a much larger change than a cleanup calls for. So I just drop the casts and keep each declared type as it is.

Behaviour stays the same. If an id ever resolves to a view of the wrong type, the ClassCastException still happens, because the implicit generic cast checks at the same point. The same cleanup belongs in payments, pin_social_fund_loans and pin_buy_shares and in the other fragments. In pin_buy_shares I also drop the redundant outer Double.valueOf around share_value*5. There is no logic to test. What matters is that the project compiles and that each screen and its dialogs still inflate and bind without crashing.